The trending-video and top-items sections in the trends screen build their adapters by writing the items field directly and calling a custom refresh method. They should instead use the adapters' public items setter and the standard full-refresh notification, so that the data update and the redraw go through supported calls.

Right now, in `SectionFactory`, case 0 creates a `TrendingVideoAdapter` and the last case creates a `TrendingGridAdapter`. Each one gets its list from `TrendsSections.trendingItemsLazy` or `topItemsLazy` and checks it with `Checks.checkParameter`. It then assigns that list straight to `adapter.items` and calls `notifyDataChanged()`. Both of those depend on internals of the adapter classes. The adapters are probably being changed to hide `items` behind a setter, and to rely on the standard `notifyDataSetChanged()` rather than a custom method. Once that happens, the direct field write and the old call stop working.

I'll change both call sites to use `setItems(...)` followed by `notifyDataSetChanged()`. I'll keep the null check and the order of the calls as they are. The other path, case 1, wraps the fragment's title adapter, and I'll leave it alone. I still need to check that both adapter classes expose `setItems`. I also need to find any other callers of `items` or `notifyDataChanged` that now have to change.

A test should confirm two things. First, each adapter returned by the factory reports the lazily loaded list as its items. Second, the adapter signals a full data-set change once the items are set.